In the equipment panel's candidate-list popup, the local that holds the number of rows to draw has a meaningless name, `offset3`, which reads like a pixel offset. Rename it so the row count's purpose is obvious, with no change in behaviour.

In the `subMode == 1` branch, `offset3` is set to the smaller of 3 and `equipCandidates.length`, but only when `itemTargets` is non-null. It is then incremented to make room for the fixed 卸下 row. It drives both the panel height (`offset3 * 25 + 15`) and the loop bound over rows. So it is a row count, not an offset, and the name misleads anyone reading the layout math. I'll rename it to `rowCount` in its declaration, assignment, increment, height calculation and loop condition.

`offset6` and `offset8` have similar naming problems, but `offset6` is reused as the loop index. Renaming those would touch more of the drawing code, so I'm keeping this change narrow. The null check on `itemTargets` guarding access to `equipCandidates` looks odd, but a pure rename must keep it exactly as is. No test is expected beyond confirming that the popup still draws the same rows at the same size.